The network layer's response-to-result ObservableSource does not behave as a proper RxJava source. Downstream operators never see a subscription. Successful calls never complete, and a null response crashes instead of reporting an error. Successful requests should finish cleanly and a missing response should surface as an ApiException.

Right now FlatMapResponse2Result.subscribe goes straight to emitting. It never calls onSubscribe, which RxJava 2 observers expect before any other signal. On success it emits response.body() through onNext but never calls onComplete, so anything waiting on completion hangs. The null branch is worse: it calls response.code() and response.errorBody() on a reference it has just checked is null, so it throws a NullPointerException rather than signalling an error.

I'll hand the observer an empty Disposable first. The source is synchronous and there's nothing to cancel, so wrapping it in Observable.create would be more machinery than needed. Success then gets onComplete after onNext. The null case gets an ApiException with an empty code and a "null response" message, because there's no code to read. The unsuccessful branch stays as it is. A successful body that is itself null probably still breaks onNext and needs a look. Tests should check that onSubscribe arrives first, that a successful response emits its body and then completes, and that a null response produces an ApiException instead of a crash.